The audio player's full-screen fragment builds a colour filter that it never uses. Its result is thrown away, and the import is there only to support it. This dead code adds noise and lint warnings. Remove it so the fragment only does work whose result matters, with no change in visible behaviour.

In AudioPlayerFullFragment, right after setting the text colour on textLoading, the code constructs a new PorterDuffColorFilter from GOColorManager's "black_75" colour with PorterDuff.Mode.SRC_ATOP. Nothing assigns, returns or applies it, so it has no effect beyond a wasted lookup and allocation. The honest fix is to delete the statement rather than apply the filter to some view. I can't tell which view it was meant for, and applying it would change how the player looks. After that, the PorterDuffColorFilter import goes unused and has to go too. The PorterDuff import may still be used elsewhere, so I'll check before touching it.

Other files have the same kind of discarded-result calls, so this fits a broader cleanup. One check is still needed: the GOColorManager.getColor lookup should have no side effects the fragment relies on. No new test is needed. An existing UI check should pin down that the player renders as it did before.